The extended-videos panel for the text input screen no longer builds against the app's current shared APIs. The host lookup helper, the analytics sender, the view-model state stream, the `Result` state types, the image loader and the navigator's video-opening call have all moved on. This view still uses the old names and parameter shapes. It should build and behave as before: show example videos for the current text, log the click event with the same fields, and open the chosen video at the caption's start time. This keeps it consistent with the sibling views that have already been moved over.

This view gets its `TextInputViewModel` through a `ViewModelProvider` scoped to the enclosing activity. It finds that activity with `findActivity()` and indexes the provider with a `KClass`. When a keyword item is clicked, it takes `analyticsCenter.tracker`, builds params including `item.cefrLevelTag`, and calls `tracker.logEvent("click_video_example_sentence", params)`. Then it sets `maxLength` and calls `setCaptionDetail`. It observes two streams on the activity: `textSuggestionFlow` drives the loading, placeholder and error states of `networkContentView`, and `accountState` drives the loading dialog and then opens the video. The video is opened with `videoTitle`, `defaultStartTime`, `isPreview`, `playMode = VideoPlayMode.Play` and `cefrLevelTag`.

These names no longer line up with the rest of the code base. `SentenceExampleView` already observes with `findHost()!!` and matches `Result.Success<*>`. `PlayVideoHandler` now calls the navigator with `title`, `startAt`, `autoPlay`, `section`, `cefrLevel`, `accent`, `duration` and `captioned`. So this file is one of the remaining callers that has to follow the shared renames. The sensible move is to bring it in line with the siblings rather than add compatibility shims back into the helpers.

Concretely, I switch the host lookup to `findHost()` and index the provider with `TextInputViewModel::class.java`. The Java-class overload is probably the form the current lifecycle setup supports. For analytics I use `analyticsCenter.eventSender` and `logAmplitudeEvent`, keeping the event name and every param key unchanged so dashboards don't break. The item's level is now read as `CEFRLevelTag`, as `PlayVideoHandler` does on its video model. The second observer moves from `accountState` to `textStateFlow`. The `when` branches match `LoadingState<*>`, `Success<*>` and `ErrorState<*>`, since `Result`'s subtypes are generic and need a type argument in an `is` check. The smart cast should still let me reach `state.value.data` and `data.videoData.data`, but I'll confirm that compiles. The image loader call becomes positional. `VideoPlayMode` gives way to `VideoSection` for the navigator's `section` argument.

The navigator mapping needs care. `videoTitle`, `defaultStartTime` and `cefrLevelTag` map directly to `title`, `startAt` and `cefrLevel`. The old `isPreview = false` becomes `autoPlay = false`, and those are not obviously the same flag. `PlayVideoHandler` passes `autoPlay = true` for normal playback, so I need to check what `autoPlay = false` means on the player side before settling on it. The start time still comes from `viewModel.maxLength`, which the click handler sets before `setCaptionDetail`. That ordering matters: the `textStateFlow` observer reads `maxLength` to pick the start line, so I keep the assignment before the call. The comment above it still says `accountState` and should be looked at.

Other callers of `findActivity`, `VideoPlayMode`, the old navigator parameter names and `tracker.logEvent` probably exist elsewhere and need the same treatment. I'll search for them rather than assume this file is the last one. Both observers still live as long as the host, not the view, so repeated inflation of this view could stack observers, just as it could before.

A test should check that clicking a keyword item logs "click_video_example_sentence" through the event sender with the same keys: vocabulary level, video id, a null duration and the video level. It should check that a `Success` from `textStateFlow` dismisses the dialog and opens the video with the id, title, computed start time, `VideoSection.Play` and the metadata passed through. It should also cover that an empty or null suggestion list shows the placeholder, and that an error shows both the content-view message and the toast.